Several methods in WebshopApi use local and parameter names that say the wrong thing about what they hold, which makes the write-journal code hard to review. In executeFrozenAdd, the pending journal record is called "expectedEffect". In executeMutation, the expected effect is called "payload" and the journal record is called "effect". Elsewhere a confirmation flag is named "status", and a loop over numeric fields is named "unit". I want these names to match what the values are. The journal and write paths are subtle, and misreading them risks real mistakes. Behaviour must not change.

The write paths in this class revolve around a journal record saved before a request goes out. Whether an outcome is unknown, accepted or rejected depends on comparing that stored record with what the caller holds. When I read executeFrozenAdd, the parameter is named expectedEffect. Yet the method checks it with WorkflowWriteJournal.frozenAddForScope, reads "outcome" and "api_identity" from it, passes it to beginPendingWrite and replacePendingWriteIfSame, and pulls the request method, path, body and content type out of it. That is the whole pending journal entry, not an expected effect. The public caller already passes a value named pending, so the parameter should be called pending too.

executeMutation has the inverse confusion. Its JSONObject parameter, named payload, is stored under the "expected_effect" key, so it really is the expected effect. The object it builds is named effect, but it holds request_key, outcome, expected_effect and any extra journal fields, and it is what goes to savePendingWrite. I'll rename the parameter to expectedEffect in both overloads and the local to journal. Then the line that puts expected_effect into the journal reads correctly, and the comment about extras overriding base fields refers to the journal, which is what it means. The override order stays as it is: extras are still written after the base fields.

The same problem turns up in smaller spots. In the reconcile branch, the boolean named status is not a status. It is true when an add journal is accepted and scope-frozen, or, for other journals, when any of the listed conditions holds. It then feeds writeOutcomeUnknown, so confirmed is the honest name. In the goods_list validation, the loop just above iterates actual unit strings under the name unit, and the next loop reuses that name for numeric fields like payment_price and total_amount. Calling it field stops a reader from thinking those are unit keys. In readModelUnavailable, the cast ApiException is named api, the same name the class uses for its request client (api.requestForScope). apiError removes that collision even though the method is static. Finally, accepted_tids is the only snake_case local among camelCase ones, so it becomes acceptedTids.

I'm deliberately not touching method signatures, journal JSON keys, or helper names such as frozenAddForScope or clearPendingWriteIfSame. Those are shared with other code and persisted data, and the confusion is only in these local names. Renaming keys like "expected_effect" would alter stored journals and break reconciliation of records written earlier. Every rename here is private to a method body or a private method's parameter list, so no other file needs to change. I still need to confirm that none of the new names shadows a field or another local in the affected scopes, in particular that journal isn't already declared inside executeMutation.

On edge cases, there should be none to handle, since every identifier maps one to one. The spot most worth checking is the retry path in executeFrozenAdd, where the same object is passed twice to replacePendingWriteIfSame as both expected and replacement. The new form must still pass pending twice and not mix in accepted. The catch block likewise must still clear using pending rather than the accepted copy.

For tests, nothing new should be needed. The existing tests for frozen adds, mutation journaling, reconcile and goods validation should pass unchanged. If coverage is thin, the useful thing to pin down is that executeMutation's saved journal still holds expected_effect equal to the passed argument, and that extras still override base keys. Also that a known rejection in executeFrozenAdd still clears the journal and leaves writeOutcomeUnknown false.